The adapters that drive the advert carousel expose a method called `isAutoRun(boolean)`. The name reads like a query that returns a boolean, but the method actually switches the carousel's automatic scrolling on or off. Callers and readers are misled by this. The method should have a name that says it sets something, and it should be used the same way in every adapter and view that calls it.

Today `isAutoRun(boolean flag)` in this adapter returns nothing. It reads the ViewFlow stored as a tag under `R.id.adv_viewflow_new` on the list view and starts or stops auto-scrolling. If no header with adverts has stored that tag yet, it does nothing. `onScrollStateChanged` calls it with true when the list is idle, there is more than one advert, and the first visible position is 0 or 1. Otherwise it calls it with false. The `is` prefix suggests a getter, so I'm renaming it to `setAutoRun`. I'm keeping the signature and the null-tag guard unchanged, so behaviour stays identical.

A plain rename only works if every caller moves with it. `BrandListViewAdapter` and `VipChannelBaseAdapter` declare a method with the same name, and I'll rename those as well. The `setGoToNext` methods in `BaseChannelView` and `BeautyView` call `adapter.isAutoRun` and have to switch over. The comments that explain why the carousel and indicator are stored as list tags name this method, so I'll update them too. I'd still grep the project for any remaining `isAutoRun` references, including reflection or layout callbacks. Compiling is the main check, plus a quick scroll test to confirm the carousel still starts and stops near the top of the list.